The form binding classes take a component typed as the project's own `databinding.BindingComponent` in their constructors. Callers that hold the standard AndroidX `DataBindingComponent` can't hand it over. These classes, including `LinearFormBindingImpl`, should accept the AndroidX `DataBindingComponent` so they work with the standard data binding API.

Right now `LinearFormBindingImpl` imports `databinding.BindingComponent`. Its constructor takes that type as the first argument and forwards it, together with the root view and the layout, button, input, toolbar and input-layout views, to `LinearFormBinding`. The constructor only passes the component through, so the problem is just the declared type. It has to be `androidx.databinding.DataBindingComponent`. I only swap the import and the parameter type. Argument order and the positional mapping described in the Javadoc stay exactly as they are: saveButton to submitButton, titleInput to inputField, toolbar to header, titleLayout to inputLayout.

This only compiles if the parent constructor changes in the same way. So `LinearFormBinding` and the other form bindings (Toolbar, Profile, EditProfile, UpdateInfo) move to `DataBindingComponent` too. The bases still extend `databinding.BindingHolder` and call `super(component, root, 0)`. I still need to check that `BindingHolder`'s constructor accepts the AndroidX type, and whether anything still refers to `databinding.BindingComponent`. A test should build the impl with an AndroidX component and confirm that each view ends up in the expected field.